The popup dismiss listener that restores the time-sort icons calls setVisibility with bare numbers 8 and 0. Readers must remember which number means hidden and which means shown. The dismiss behaviour should stay exactly the same, written so its intent reads at a glance.

Right now onDismiss in PopupDismissListener passes raw integers. It gives 8 to coverLayout and timeSortActiveIcon and 0 to timeSortNormalIcon. Those are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but the meaning is hidden. The Javadoc says the method hides the cover and shows the normal sort icon, yet the code doesn't say that on its own. The same magic numbers show up in the sibling dismiss listeners and the other handlers, which are being cleaned up alongside this one.

I'll swap each literal for the named View constant and import android.view.View. I could leave an explanatory comment instead, as some siblings do, but that only papers over the problem. The constants have the same int values, so runtime behaviour is unchanged. There's no edge case to cover, and a test would only need to confirm that the cover and active icon end up GONE and the normal icon VISIBLE after dismissal.